The create-post screen no longer builds against the current feed preferences store and the story-share feed listener, because their accessor forms have changed. Without changing behaviour, it still needs to load and save the user's chosen post privacy level and to notify the feed after sharing.

Today CreatePostViewModel uses Kotlin property syntax in three places. It reads `feedPreferencesStore.privacyLevel` when it initialises the model. It assigns to it in `updatePrivacyLevel`. And it writes `shareStoryFeedListener.value = model` when `notifyFeed` is set. Property syntax on a Java-style getter and setter only works when the declaration exposes a matching getter, and assignment also needs a matching setter. The store and listener are probably now declared with explicit functions, so those references stop resolving. The same kind of accessor churn runs through the other call sites touched alongside, such as the template builders and stat items, but in the opposite direction.

I could turn the store's functions back into a property. That would push the API back against the direction of the migration, so I'd rather call the getter and setter functions directly at these three sites. Behaviour must stay identical. On init the saved level goes into `model.privacyLevel` before both LiveData are posted. An update still sets the model, persists the level to the store, then posts it. `setValue` on the listener is still synchronous, exactly as the property assignment was, so I must not switch it to `postValue`. A test should check three things: the initial level comes from the store, `updatePrivacyLevel` writes the new level back to the store, and the listener receives the model only when the feed is to be notified.